The stock QR scanning screen does work on every recomposition when it should do it once. Each pass creates a new single-thread executor that is never shut down. A duplicate flag is recreated and loses its earlier value. The order lookup by scanned code is triggered again on every pass. Error and dove-number announcements can be spoken several times over. A burst of detections can also overwrite a code that is already held. I want one analyzer executor for as long as the camera view is shown, one lookup per scanned value, and one announcement per state.

Right now StockQrCodePager treats the composable body as if it ran only once. The hasAdded flag is a plain Ref.BooleanRef, so each recomposition builds a fresh one and any true set earlier is lost. Inside the branch that shows the camera while scanResult is blank, Executors.newSingleThreadExecutor() is called on every composition and handed to imageAnalysis.setAnalyzer. Nothing shuts these executors down, so threads pile up. Further down, whenever scanResult holds a value, viewModel.getOrderInfoByIdCard is called straight from composition. Every recomposition, including the ones caused by orderInfo changing, fires the same request again. ShowDetil has the same problem with textToSpeech.speak. QUEUE_ADD is used, so repeated passes queue the same error text or dove number behind itself.

The root cause is side effects and resource creation running directly in composition. The fix is to use the Compose tools meant for this. hasAdded becomes remember { Ref.BooleanRef() } so it survives recomposition. The executor is remembered inside the blank-result branch, so it lives exactly as long as that branch is in the composition. A DisposableEffect keyed on the service clears the analyzer and shuts the executor down when the branch leaves. That covers both the switch to the detail view and leaving the screen. I could hoist the executor to the top of the function, but then it would outlive the camera branch and the analyzer would stay installed while the detail view is up.

The lookup goes into LaunchedEffect(scanResult.value). It then runs once per distinct code and again only if a new code is scanned after a reset. The two speak calls in ShowDetil become LaunchedEffect(uiState). Each distinct Error or success state is announced once, not once per pass. Keying on uiState rather than on msg or speakText means the same message coming back in a new state object is still spoken. I want that for a repeated scan producing the same error. Whether it actually happens depends on how the view model emits states and on uiState's equality, so I still need to check both.

There is also a race in the analyzer. barcodeScanner.process is asynchronous, and several frames can be in flight when the first code is found. Each success listener would write scanResult, so a later frame could replace the held code. That would trigger another lookup under the new key. In the listener I now write only if scanResult is still blank, and I call imageAnalysis.clearAnalyzer() right there so no more frames get analyzed. The proxy is still closed right after process() is queued, as before. The listener only reads barcodes, so that part is fine.

Edge cases: setAnalyzer is still called on each recomposition of the blank branch. It now always reuses the same remembered executor, which is acceptable. clearAnalyzer may run twice, once in the listener and once on dispose, and I expect that to be harmless. If the branch is disposed while process() tasks are still pending, the blank check stops late results from overwriting a held code.

Tests should pin down the following. Recomposing the blank-result branch does not create new executors. The executor is shut down once the branch leaves. getOrderInfoByIdCard is invoked exactly once for a scanned value despite later recompositions. A second detected code does not overwrite the first. Each Error or success uiState produces a single speak call.